The storage callbacks, DataItemNewSaver among them, convert entities and read cursors through static LocalStorage helpers that take the storage as an explicit first argument. That is awkward and easy to misuse. The conversion and reading should be ordinary calls on the LocalStorage instance the callback already holds, with behaviour unchanged.

DataItemNewSaver builds its ContentValues for d_i_n by calling LocalStorage.toDataItemNewValues(storage, item) in two places. The first is the insert when no row is stored, meaning a null result or an empty mUrl. The second is the re-insert after deleteRecords. Each time it passes the storage field it already keeps. The same static-with-receiver pattern shows up in UserInfoSaver, NoteItemSaver, DataItemSaver and the query classes. Those query classes also move from CursorCallback.onCursor to DbQueryCallback.onQuery. Calling toDataItemNewValues(item) on the storage instance drops the redundant argument and reads like every other storage call here, such as storage.insert and storage.deleteRecords. Only the call form changes. The -1/0 result mapping and the delete order stay as they are.

LocalStorage itself has to expose these helpers as instance methods, and I still need to check for any other callers of the static forms. A test should pin down that a missing row still inserts into d_i_n and reports 0 on success and -1 when insert fails. It should also check that the delete-then-insert path produces the same values as before.